Saving destinations can leave the file out of date. When save is asked to write in the background, each call starts its own thread. A later save can finish before an earlier one, so older contents overwrite newer ones. The stored Destination objects can also change while they are being written. Each save should leave the file matching the store as it was when save was called.

Today save takes a snapshot of destinations under the store's lock, clears changed, and then writes that snapshot, either at once or on a new Thread. The writes are serialized on file, but nothing orders the threads. Two background saves can reach the file lock in either order, and the older snapshot can be written last. The snapshot only copies the Vector, not the Destination objects in it. An edit made in place, which onlyIfChanged=false is meant to pick up, can happen while another thread is serializing that same object.

The store is small, so I will write it synchronously inside a synchronized save and drop the copy, the worker thread and the write helper. I will keep the inBackground parameter, documented as not read, so callers need not change. Callers that asked for a background save now block while the file is written. Those on the UI thread probably need a look, though the cost should be slight. Serializing destinations directly under the lock is only consistent if update, addAll and remove also take the store's lock, which I still need to check.

A test should show that two saves in a row leave the newest contents in the file. It should also show that save has written the file by the time it returns, and that onlyIfChanged=false writes edits made in place.